Location messages built by MessageFactory format their latitude and longitude using the device's default locale. On devices whose locale uses a comma as the decimal mark, the "addr,lat,lon" content becomes ambiguous and unparseable. Coordinates should always use '.' regardless of device locale.

Right now the location message content is built with String.format using Locale.getDefault() and the pattern "%s,%f,%f", so the decimal mark follows whatever locale the device has. In a locale with a comma decimal separator, 39.9 becomes "39,900000". That collides with the comma field separator, so the content gets extra commas that a reader cannot tell from separators. The address can also contain commas, as the existing comment notes, so a reader probably already has to take the last two fields as the coordinates. That only works if the numbers themselves contain no commas.

I'll pin the locale to Locale.US so %f always emits '.' with six decimals. Receivers on any locale then see the same wire format. I'll leave addr handling alone and update the comment to say the decimal mark is fixed. Whatever parses this content on the receiving side still needs a look, to confirm it expects '.' and does not use locale-aware parsing. A test should set the default locale to one that uses a comma decimal mark, such as German. It should check that "Home", 39.9, 116.4 yields "Home,39.900000,116.400000". It should also check that an address containing commas still leaves the final two fields intact.